Opening a system message from the official news list breaks the web link when its URL already has a query string, because "?u_id=…" gets tacked on regardless and produces two "?". It also gives a URL starting with "null" when o_type is 1 but the URL is empty. The user id should be appended as a proper query parameter in both cases.

Right now the click handler builds the page address by concatenating getUrl() with "?u_id=" and the id from SPManager. The handler opens the web page when the URL is non-empty or when getO_type() equals 1. So a link like "…/page?a=1" becomes "…/page?a=1?u_id=42". Also, an o_type 1 message with no URL ends up as "null?u_id=42", because string concatenation turns a null getUrl() into the literal "null".

I'll first turn an empty or null URL into "" using BaseUtils.isEmptyString. Then I pick the separator: "&" if the URL already contains "?", and "?" otherwise. A plain contains check is enough here. It doesn't handle fragments ("#…" after the query) or a trailing "?" or "&", which would give "?&" or "&&". Those are probably rare, and parsing with a URI builder seems heavier than the fix needs. The title keeps coming from getTicker(). Tests should cover three cases: a URL with no query, a URL with an existing query (expect "&u_id="), and o_type 1 with an empty URL (no "null" prefix).